The CSV account import in the account app aborts on the first malformed row. If a row has fewer than the eight required columns, or its storage size is not a number, an uncaught exception ends the whole import. Rows stored before that point stay stored, and the rest are never attempted. The reader may also be left open. Admins get a half-finished import and no clear report of what went wrong.

I want each bad row logged with a warning, counted as a failed import and skipped, while the remaining rows are still imported.

Today `readAll()` loads every row, and the loop indexes `row[0]` up to the eighth column with no length check. A short row throws `ArrayIndexOutOfBoundsException`. The size column goes straight into `Integer.parseInt`, so a non-numeric value throws `NumberFormatException`. The surrounding catch only handles `FileUploadException | IOException`, so neither exception is caught. Either one ends the loop after earlier rows are already persisted. It also skips `csvReader.close()`, because that call sits after the loop rather than in a finally.

I follow the pattern the loop already uses for per-row failures: `logWarning`, `failedImports++`, `continue`. For short rows, I check `row.length < 8` at the top of the loop, before any indexing. The warning names the file and points at the delimiter count. I don't wrap the whole loop body in one catch, because that would also swallow unrelated failures.

For the size, I wrap only the `parseInt` call, and the warning names the account and the bad value. This parse runs after the account object has been partly filled in. The `continue` then probably skips the later storing step, so no account with a half-set subscription is saved. I still need to confirm where in the loop the account is persisted.

I move the reader's close into a finally around everything after construction, so it runs on any exit. In the organization-admin check, I compare from `organization.getOID()` instead of from `getAccount().getOrganizationOID()`. That avoids calling `equals` on a possibly null OID of the admin's own account, and the rule still requires the two OIDs to be equal.

The API servlet's import has the same two problems, and I guard it the same way, using its own column minimum and its translated messages. Tests should cover these cases:
- A file mixing a seven-column row, a row with a non-numeric size, and valid rows. The valid rows must be imported and the failure count must include both bad rows.
- An empty size, which is still accepted.
- An import that fails midway, after which the reader must be closed.